Several detail screens call ACTION_CALL even when the app lacks CALL_PHONE, which fails the call outright. Without the permission, tapping a phone number should still open the dialer with the number filled in. Screens should also stop leaking broadcast receivers once they are closed.

Today every call() helper builds an ACTION_CALL intent. ShopDetailActivity, RepairSiteDetailActivity, ClubDetailActivity, TransportDetailActivity, QuestionDetailActivity and LegalDetailActivity all do this. If CALL_PHONE has not been granted, the call is refused. I'll have each one check checkCallingOrSelfPermission(CALL_PHONE). With the permission it keeps ACTION_CALL, and without it it falls back to ACTION_DIAL. I'm not asking for the permission at that point: the fallback keeps the tap useful with no new flow to build. In CareTest, the shop phone test expects "tel:02081000002". Since that test relies on the call behaviour, it has to grant CALL_PHONE first.

Some screens also register receivers in onCreate and never unregister them. LegalDetailActivity needs an onDestroy that does this. The tests should close a screen the way Android does and then assert that none of that screen's inner receivers is still registered. In CareTest I do this right after checking the add-care record.